Several payment paths in the pay activity can fail without anyone being told. The PayListener never hears about a network error, a bad or non-200 response, a server-side rejection of an Alipay order, or WeChat refusing to accept the pay request. The game then waits forever for a result. Every failure should reach the listener as a failure record, so callers can recover.

Right now both request callbacks in FGSDKNewPayActivity have empty afterRequestFailed bodies, so transport errors from the HTTP helper vanish. In the Alipay flow, the response is only acted on when the status and errno checks pass. If the server answers but the order is not accepted, nothing happens. If the response is not a usable 200, nothing happens either. Only the JSON-parse catch reports anything. In the WeChat flow, the return value of msgApi.sendReq(req) is ignored, so a request the WeChat app rejects looks the same as one still in progress.

I'll add else branches that call listener.onPay with a failure record built through LibDataUtils.buildRetRecord, using status 302, as the existing catch already does. For the server rejection I'll surface jsonObject.optString("errmsg"). For the generic cases I'll use the "支付失败，请稍后再试！" text. In afterRequestFailed I'll pass the incoming retRecord straight through rather than build a new record, so the caller sees the helper's own message. The same gaps exist in PayApi's order creation and login-retry path, in UserApi, in RealNameApi, and in quick login, so those get matching reports. Tests should check one thing: each failure branch calls onPay exactly once with errno 0, and a success calls it zero times from these branches.